On the phone verification screen used for account cancellation, the verification-code countdown behaves badly. When the send request fails with an ordinary error code, the resend button comes back, but the countdown keeps running and soon overwrites it. The timer also keeps ticking after the screen closes. Separately, the error popup for certain error codes is built from the application context instead of the screen, which is the wrong context for a dialog window. The countdown should stop when it is no longer relevant, and error popups should show reliably.

Right now, when the code-request callback hits the generic else branch, it re-enables tvGetYanzhengma, restores its color, and sets the text back to "获取验证码". It leaves mCountDownTimer running, though, and that timer is probably already started when the request goes out. Its ticks will then keep rewriting and disabling the button the user was just handed back. The activity also has no onDestroy override, so the timer outlives the screen and can go on touching views of a finished activity. I plan to cancel the timer in that else branch before restoring the button, and to add onDestroy that cancels it before calling super. Because of that call, mCountDownTimer has to be non-null by onDestroy; I still need to check where it is created.

The two runnables that show ZHFTDialog pass getApplicationContext(). A dialog needs an activity window token, and with the application context show() probably throws or never appears. Passing ZhuXiaoPhoneCheckActivity.this fixes that. It also ties the dialog to this screen, which is correct. The static dialogCount guard stays as it is. I am not changing it here.

A test should check three things. First, after a failing response that takes the else branch, the button stays enabled with its original label once the countdown period would have passed. Second, closing the activity during a countdown stops all further ticks. Third, the error dialog appears without crashing when those error codes come back.